The UI tests each carry their own copy of the "poll until a condition holds" loop. This file has a `waitFor` taking a `Callable`, and sibling test classes have their own `waitFor` or `await` variants. Every wait is wrapped in a bulky anonymous class. The test that launches the slide show from the timeline also rewrites the slide time and then waits for the show to advance and finish, which repeats what the dedicated slide-show test already covers. I want one shared waiting mechanism used everywhere, shorter tests, and a timeline test that only checks what the timeline hands over.

Right now this file defines a static `waitFor(Callable<Boolean>)` at the bottom. It loops until the condition is true, asserts "timed out" once 10 seconds have passed, sleeps 20 ms and idles the main looper between checks. Each call site builds an anonymous `Callable`, so the captured locals (`picture`, `image`, `show`, `item`, `looping`, `once`) are all declared `final`, as are `list` and `page`. Other test classes have the same loop under slightly different names and signatures, for example `PurchaseAdsJobsTest` with a private `waitFor(BooleanSupplier)`. Keeping several copies of this loop in step is the real cost here.

I'll switch every call site in this file to the shared `Host.await` with a lambda, the same move the sibling tests are making. Lambdas only need effectively final captures, so the `final` modifiers can go. I need to check each captured variable to confirm none is reassigned later. The loop variable in `for (int item : ...)` is a fresh variable on each pass, so capturing it in the lambda is fine. After that the local `waitFor` has no callers and gets deleted, along with the `Callable` import. `ShadowLooper` was used inside the old helper, so I still need to check whether anything else in the file uses it before I drop that import. I'm assuming `Host.await` polls the main looper with a timeout like the old helper did. I should confirm that, because if it doesn't idle the looper, the drawable and view-pager conditions would never become true.

The slide-show path launched from the timeline is the less mechanical part. Today the test asserts that the intent carries a 5000 ms slide time, then overwrites the extra with 300 so the show moves fast enough to wait on. It then waits for item 1 and for `isFinishing()`. That checks the activity's behaviour, not what the timeline sends it. The looping test further down already builds shows with 200 ms slides and waits for items 1, 0, 1 with looping on and for finishing with looping off. So the timeline test only needs to confirm the handoff: the component is `SlideShowActivity`, the time per slide is 5000, and looping is off. For looping I'll assert `getBooleanExtra(EXTRA_LOOP, true)` is false. The default of true means a missing extra fails the check instead of passing by accident.

I'll still build the activity with the untouched intent so the "descriptions left off" check on the overlay of page "New" keeps running. With a 5000 ms slide time and no waiting, the slide executor would stay alive past the end of the test. So I'll call `show.slideExecutor.shutdownNow()`, as the looping case already does. That keeps a background thread from advancing pages or finishing the activity after the test is over. The old comment mentioned loop being turned off, so I'll trim it to say only that descriptions are left off.

I also considered keeping a local helper that delegates to the shared one, but that would just leave another name to maintain. A hard-coded short sleep for the slide show would make the test slower and flaky, so I'm not doing that either.

Afterwards the tests should still pin down the same things. The list's first picture loads and fills the list's width as a square. The full-screen page image loads before the overlay checks run. The timeline sends a non-looping, 5000 ms slide-show intent. The looping show cycles 1, 0, 1 without finishing, and the non-looping one finishes on item 1. None of the assertions themselves change apart from the new loop-flag check.